Several static fields in GameState have names that say nothing true about what they hold. The bot count and the chosen map are called scroll positions, the team colour is just "slot", the graphics-level setting reads as a platform check, and the flag that decides whether unowned, unknown shop goods still show is named after music. Anyone working on menus, settings or multiplayer setup is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now scrollX and scrollY are loaded from the "bots" and "map id" settings. MenuSlot kinds 27 and 28 edit them, GameMenu indexes mapNames with scrollY to build the level path, and BluetoothTest sets both before starting matches. slot is loaded from "team color" and used as the first human's team in Actor. platformChecked is loaded from "gfx level", shown inverted by MenuSlot kind 18 (low graphics as 0), and set during init around the microedition.platform read, though nothing in the platform branch reads it back. musicEnabled has nothing to do with audio: when it is false, the workshop disables weapon and item entries that are at zero and not yet known, and it feeds the upgrade fallback in MenuSlot.

I am doing a plain rename to botCount, mapIndex, teamColor, lowGfx and showAllGoods. I considered changing the surrounding logic but held back, because a rename that changes no behaviour is easy to review. Every assignment and comparison stays as it is, including the initial values (showAllGoods stays true, and botCount, mapIndex and teamColor still reset to 0). The stored keys such as "bots", "map id", "team color" and "gfx level" stay the same, so existing saved settings still load.

Every reader and writer has to move with the new names: MenuSlot's value and adjust paths, GameMenu's load and store, the host start path, the workshop checks, Actor, and BluetoothTest. The comments beside kind 18 need rewording too, since they talk about a "checked platform". Other files probably touch these fields as well, so the build has to be clean before I am done. A test should check that the saved values come back into the renamed fields and that MenuSlot kinds 27, 28 and 58 show them.